The feed tests never exercise the "系统消息" tab of the news page. A user whose post is rejected gets a notice there ("您发布的内容未通过审核"). Tapping it should open a page that shows the rejected post and the reason it was refused. Nothing checks that this path works, so a break in the notices list or in the detail page would go unnoticed. Please add coverage for it, including a screenshot of the notice page. The existing test that deletes a refused post from "我的" should keep working without relying on the same post the notice points to.

The news test in FeedTest covers the interaction notices. It taps an item whose post is pending review, checks the "该动态内容待审核" toast, and confirms "点赞了你的评论" is listed. Then it moves on to the reply thread of a post. The "系统消息" tab is never opened, so the path from a moderation notice to its detail page has no test. The TopicDetailActivity and WeiBoMineFragment flows are covered, but WeiBoMsgContentDetailsActivity is never reached.

I'll insert the new steps right after the interaction checks, before the reply-thread section, because the feed activity and news page are already open there. The steps are: tap "系统消息" on the WeiBoNewsFragment page, wait for "您发布的内容未通过审核" to appear, tap it, and assert that the next activity is WeiBoMsgContentDetailsActivity. On that page I'll wait for the refused post's text and check that the reason "含有广告信息" is shown. The "feed_notice" screenshot goes on that page. The tab switch probably loads asynchronously, so the wait idles the main looper by 100 ms on each poll. A plain findText might not see the list yet, so I poll with scrollTo, which can also bring the item into view.

There is a conflict with the refused-post deletion test. That test opens its post from "我的" using REFUSED_POST, deletes it, and then asserts the post is gone. The notice I'm testing is about that same ad post text. Each test should start fresh from @Before. Still, having one test delete the post the notice refers to ties the two tests to one fixture post, and it makes the meaning of "gone" unclear if the notice still names it. I'd rather give the deletion test its own refused post with different text. The new constant holds "周末看房团报名，私信我拉群。". The deletion test will look for that text, tap it, and assert it is gone, while REFUSED_POST stays tied to the notice. The other option is to point the notice at a different post, but the notice's reason, "含有广告信息", fits the ad text, so moving the deletion test is the cleaner choice.

The main thing that still needs a look is the fake backend or fixture data. The second refused post has to exist in "我的" for the current user. The system notice has to reference REFUSED_POST with that reason, and its detail request has to return the post's content. If the post data for the notice is missing, the wait will time out rather than fail with a clear message. The deletion test also still expects "交了定金之后又改了户型，重新说说我的选择。" to be listed after deletion, and that should be unaffected.

The new test should establish three things. The notices tab lists the rejection notice. Tapping it launches WeiBoMsgContentDetailsActivity and not the topic detail page. That page shows both the original post text and the refusal reason. The deletion test should only establish that its own refused post disappears from "我的".